The row of chips on the Home screen under the visited counter (the rank chip plus Meine Statistiken, Zuletzt besucht and Besuchskalender) is written inline inside HomeScreen's list. This makes HomeScreen harder to read, and the row cannot be recomposed or previewed on its own. I want this row to be its own composable, driven only by the visited count and the four click actions. On screen it should look and behave exactly as today: same chips, labels, icons, spacing, horizontal scrolling, and the rank chip still opens the rank sheet.

Right now the "rang" item in HomeScreen's LazyColumn builds a horizontally scrolling Row of four AssistChips in place. The first chip shows rank.title and rank.icon.real and calls setOpen(rankSheet, true). The others call onStatsClick, onRecentClick and onCalendarClick, with BarChart, History and CalendarMonth icons. Because all of this sits in HomeScreen's body, the row shares HomeScreen's scope, and HomeScreen carries imports it only needs for this row. I'd rather give the row its own restartable composable next to the other small shared pieces such as SettingsHeader.

I'll move the whole Row into a new composable that takes visited and the four callbacks. The rank click becomes an onRankClick lambda, so HomeScreen passes { setOpen(rankSheet, true) } and the rank sheet state stays where it is. I could pass the already computed rank object instead, but taking visited and calling rankFor inside keeps the inputs plain and lets the row work out its own rank. I have to make sure rankFor(visited) gives the same rank HomeScreen's local rank did. After that, HomeScreen's rank variable may be unused, or still needed for the sheet; that needs a look before I delete anything. The padding must carry over unchanged: 16.dp horizontal on the rank chip, none on Statistiken, 8.dp start on Zuletzt besucht, 8.dp horizontal on the calendar chip.

The imports for horizontalScroll, rememberScrollState, AssistChip and the three icons leave HomeScreen's file and go to the file that holds SettingsHeader, along with Row and Icon there. Quiz stays, and so do any Row or Icon uses HomeScreen still has. A UI test should check four things: the four chips render with their labels, the first label equals rankFor(visited).title, each chip calls its own callback, and the row scrolls horizontally when it is too narrow.